The fragments reach the shared fragment and widget helpers through a mix of names. Toast calls vary between showMessage, showToast with a resource id, and a bare b(...). The loading-bar retry check uses isReloadable. Calls should move onto the helper names now in use, so the screens build and behave as before.

In this commission detail fragment, onLoadFailed calls showMessage with a literal string. The no-connection branch of loadData calls an opaquely named b(R.string.no_connection). onClick retries only when loadingBar.isReloadable() is true. The sibling fragments use these same helper calls under different names, and the helpers are being renamed. Text toasts become showToast(String), and resource-id toasts move to showToastRes. The loading bar's check becomes canReload(). I probably should not keep aliases for the old names, since the clashing showToast overloads (string versus int) are part of the confusion.

Here I switch the three call sites and leave the logic alone. The RELOAD and NOCONNECTION states are still set only when showLoading is true, and a tap still calls loadData() only in a reloadable state. I still need to check that canReload() means exactly what isReloadable() did. The other fragments and callbacks need the same renames. A test should confirm a failed load still shows "获取失败" and that tapping a RELOAD bar triggers a reload.